The daily quiz screen is only partly wired up. The reminder hint ignores taps, so it never opens the reminder screen. Today's quizzes are not loaded when the screen first opens. The history pager has no way to step back or forward a week. The fragment and its layout also expect view-model state that is missing: book-trial visibility, next-button visibility and enabled state, the current week index, the quiz multiplier and the history list. Tapping the hint should open the reminder screen, the list should fill on open, and week paging should work.

Right now DailyQuizViewModel's init seeds hintVisible from the persisted alarm-set preference, with true as the default. After that it does nothing to load today's quizzes. The fragment already observes reminderLiveData to open SetReminderActivity, but nothing ever sets that value. I'll add reminderLiveData as a MutableLiveData starting at false, plus a showReminder() method that sets it to true. The fragment will bind the hint's click to showReminder() and drive the hint's visibility from hintVisible. For the initial load I'll call refreshHome() at the end of init on viewModelScope with Dispatchers.IO. That is fine because refreshHome publishes through postValue, which may be called from a background thread.

The fragment and binding use names the view model lacks. Rather than rename call sites, I'll add read-only getters that forward to the existing state: currentQuizIndex and _weekNumberLiveData return weekNumberLiveData, quizzes returns history, quizzesLiveData returns historyLiveData, and quizCount returns coinMultiplier. nextEnabledLiveData simply returns nextVisibilityLiveData, so the button is enabled whenever it is shown. fetchPreviousQuizData and fetchNextQuizData will launch the existing coroutine versions on IO. I still need to check that those coroutines post their results with postValue rather than setValue. A test should confirm that tapping the hint opens the reminder screen once, that quizContainer fills after construction, and that previous/next change the week.